The constructor parameters in RelationLoader have misleading names. A SubmissionCreator is called relationService, and a SubmissionRelationLoader is called relationRepository. This makes loadRelations harder to read than it should be. The fields should be named after the types they hold, matching how the sibling classes name their dependencies.

Today RelationLoader holds a SubmissionCreator under the name relationService and a SubmissionRelationLoader under relationRepository. When I read loadRelations, it looks as though a "relation service" creates the submission, which it doesn't. The names say nothing about what the objects are. The sibling classes have the same problem: SubmissionCreator calls its repository database and its loader submitter, and StructureIdResolver calls its CachingSubmissionRepository dataSources. I'm renaming all of these to match their types: submissionCreator, relationLoader, submissionRepository and submissionLoader. I'm choosing that over some other descriptive name so the whole set reads the same way.

The parameters are private vals, so only each class body needs updating. Behaviour stays the same: loadRelations still returns early when createSubmission yields null, loads the relation only if relationConfiguration is set, and then loads the submission with a null field filter. The one outside risk is callers that pass these as named constructor arguments, and those still need a look. No new test is needed. Existing tests should still pass and will confirm this.